When a picture picked in the live room's send-message dialog fails to upload, the user sees the raw upload error text and the keyboard stays open. Other send failures in the room show the usual "try again" message, so this one looks out of place. A failed picture should give that same message and hide the keyboard. A successful picture should still go to the room with the local image's width and height.

Right now l53 does the upload work itself and ignores its kind. On success it reads the file's bounds from message.dataPath with inJustDecodeBounds, clamps width and height at zero, and passes urls[0] and both sizes to dialog.switchLambda. On error it toasts the raw string it is given. TaggedDispatcher is already built from the same kind, dialog and message. Its sendMessage path is probably where the room's "try again" toast and the keyboard hiding live; I still need to confirm that. Its sendMessages path launches SendMessagesTask, whose invoke currently just throws UnsupportedOperationException. That is why l53 cannot simply forward to it yet.

I don't want to patch l53's onError with a second copy of the error handling. Instead l53 should keep a TaggedDispatcher and forward onListResult to sendMessages and onError to sendMessage. The image-sizing work moves into SendMessagesTask's invoke: read bounds from baseMessage's path, clamp with Math.max at zero, call switchLambda only when it is non-null, and return Unit. That way the callback and the dispatcher do one job in one place. l53 then no longer needs BitmapFactory, and the file's comment should say the kind is handed on.

Edge cases stay as they are. A file that cannot be decoded gives zero-clamped sizes, a null sender is skipped, and an empty URL list would still fail at index 0. A test should hand DialogImageCallback an ImageInfo whose path points at a missing file. It should then check that the latest toast equals error_message_try_again and that the soft keyboard, visible when the dialog opened, is now hidden.